When the floating button is switched off just as it is starting, it can still pop up afterwards. The button's service checks in the background whether the phone's home screen is on top, and asks for the button to be shown. If the user turns the feature off before that request is handled, the button appears anyway. Nothing is left to remove it, so it stays on screen until the app is killed. Once the user has switched the button off, it should never appear, whatever timing the background check hits.

FloatWindowService_ polls from a worker thread to see which activity is in front. When the home screen is on top, it hands the "show the small float view" step to the main thread. That hand-off is the gap. The service can be destroyed after the poll has queued the show but before the main looper runs it. Teardown then has nothing to remove yet, and when the queued work finally runs it adds a FloatSmallView to the window manager for a service that no longer exists. The poll thread itself probably needs a look too, so that it stops promptly and cannot queue a new show after onDestroy.

I want the fix inside the service, not in the caller that switches the button off. The caller cannot know whether a show is already queued. My plan is for onDestroy to drop any pending show callbacks and mark the service as stopped, and for the show step to check that mark before it adds a view. Removing callbacks alone would miss a show that the worker thread queues during teardown, and the flag alone would leave stale work in the queue, so I'd use both. A show that has already run must still be removed on destroy, as it is today.

The test copies the race. It registers a launcher as the HOME activity and puts it on top. It creates and starts the service, then gives the real-time poll a moment to queue its show without idling the main looper. Next it destroys the service, and only then drains the main looper. It asserts that no float views are attached.